The buddy list in the main frame has the same "select the row under the pointer, or clear the selection when the pointer is over no row" logic written out twice. It appears once in the drag-over handler and once in the right-click popup code. This is a refactoring with no change in behaviour. The selection rule should live in one place so the two paths cannot drift apart when one of them is edited.

Right now, dragOver in the drop target and the right-click handler that builds the popup both do the same thing. Each calls buddyList.rowAtPoint with a point: e.getLocation() for the drag event and e.getPoint() for the mouse event. If the row is non-negative they call setRowSelectionInterval(row,row), and otherwise they call clearSelection. Both callers depend on that selection. handleDrop looks at the selected row first, and the popup's Chat and Remove items act on the selected row. If the two copies ever disagree, files could go to a different buddy than the menu would act on. I'll add a small private helper on MainFrame that takes a Point and holds that one branch, and have both sites call it.

I'm not adding any extra normalisation inside the helper, such as ignoring drag events when the pointer is outside the list. That would change behaviour, and right now both sites behave the same. The negative-row case stays the same: when the pointer is below the last row, clearSelection still runs, so a drop or a right-click on empty space leaves no buddy selected. I need to make sure Point is imported or fully qualified in this file. A test should check that dragging over a row selects exactly that row, that right-clicking a row selects it before the popup shows, and that both clear the selection over empty space.